The home screen's view binding for fragment_home lives in an unrelated package (com.google.android.gms.internal.ads) under the meaningless name uq. Anyone reading HomeFragment or its click and status handlers has to guess what it is. It should have a name and package that say it is the home screen's binding.

Right now HomeFragment holds a public uq binding and creates it with uq.inflate in onCreateView. HomeClickListener, DelayStatusHandler, ConfigStatusHandler and renderConnectionState all read fragment.binding back as uq. The class inflates R.layout.fragment_home, wraps the FrameLayout root, and exposes autoSelectSwitch, the overlay B, the traffic panel D, the server-update box F, the selected-server row H, and several buttons. None of that is ads code, so the package and name mislead. I'll move it to a databinding package as FragmentHomeBinding, matching view-binding naming for fragment_home. The fields B, D, F and H keep their names and types, so every caller only needs its import and declared type changed. Its inflate behaviour and field lookups stay as they are.

In this listener that means swapping the import and retyping the local in the auto-select switch branch. No logic changes. Every other reference to uq in the project still needs a look so nothing keeps pointing at the old type. Compiling the app is the real check, plus a quick run of the home screen to confirm inflation and the switch still work.